The JsEngineImpl test class is harder to read than it needs to be. It imports coroutine and assertion helpers one name at a time, and it fetches the application context in more than one place. Other new test classes in the suite already use wildcard imports and a shared context property. This class should match that style so the suite reads consistently. Test behavior must not change.

JsEngineImplTest builds its WebView from RuntimeEnvironment.getApplication() inline. The logging test, logKeepsMessagesUntilLoggingIsDisabled, fetches the application again into a local context so it can pass it to HyprMXLog.setAllLoggingEnabled. The imports list Dispatchers, launch and CoroutineScope one by one, and assertEquals, assertNull, assertSame and assertTrue one by one. A newer test class, the disk cache test, uses kotlinx.coroutines.* and org.junit.Assert.*, and it holds the context as a class property.

I'll add a private context property and build the webView from it. Then the logging test can drop its local and use the property. Both paths return the same Robolectric application, so nothing changes in behavior. I'll also collapse the imports into the two wildcards. I need to check that the wildcards don't pull in a name that clashes with something in the file. No new assertions are needed. The existing tests should still pass unchanged, which shows this is only a style cleanup.